Whether an agreement result is passively signable is currently asked through a method call, `isPassivelySignable()`. It should read as a plain property, `isPassivelySignable`, like the other state on the result. The presenter's logic for forced agreements has to behave exactly as it does today.

For a FORCED status, the presenter asks the loaded result whether it can be signed passively, and it asks in two places. When the result arrives, it shows the confirm view and hides the close button unless the result is passively signable. On back, it signs passively if the result is null or passively signable, and otherwise shows the agreement alert. The comment there says a failed or pending load counts as passively signable. I am turning the function into a read-only property on the result type, which lives in another file. That means both call sites here drop the parentheses.

The null check and the `!!` on `userAgreementResult` stay as they are, so the missing-result case still signs passively. Other callers of the old function probably exist elsewhere in the project and need the same update. Presenter tests should show that nothing changed. In the forced flow, the close button is hidden only when the result is not passively signable. On back, a null or passively signable result saves with `true`, and any other result shows the alert.